The swap-plan card still shows customers "Reliant Rewards" in its sign-up checkbox label and in the enrolled confirmation. The program is now branded Brightline, so both strings need to read "Brightline Rewards" to match the rest of the rewards and sign-up screens.

In SwapPlanCardContent, a null rewardsSubmitted hides the rewards block. When it is true, the card shows a green confirmation, "You're signed up for Reliant Rewards". Otherwise it shows a checkbox that reports changes through onRewardsChange(offerCode, it), labelled "Sign me up for Reliant Rewards". Both strings are hardcoded, so the brand name has to be replaced in place. I only change the visible text and leave the branching and the checkbox wiring alone.

The same rename is needed in other places: the expandable rewards card on the review page, the KDoc comments on the rewards and benefits sheets, and the customer-benefits sheet title. Identifiers like ReliantRewardsSheet, ReliantUserSession and the R.string.reliant_rewards resource key keep their names. Renaming them would add risk without changing anything users see, though the value behind that string resource probably still needs checking. The API brandName value in the tests is a separate matter, now the code "RE". A UI test should check both label states for the new wording.